Across the MSP SLA, billing, vendor, requester and theme code and their tests, equality filters are built with the bare number 0 as the comparison operator. A reader has to know the query API's internals to see that this means "equals", and the code drifts from spots that already use named operators such as IN. Every such filter should state its operator by name, with no change in behaviour.

The test helpers slaId and plans look up SLADefinition by SLANAME and SLAServicePlanMapping by SLAID. Each passes 0 as the third Criteria argument, meaning an equality match. The same pattern recurs in MSPSLADefAction, the list view controllers, MSPCSSUtil, MSPVendorUtil and BillRuleActionTest. MSPRequesterListViewController already uses QueryConstants.IN beside its magic zeros. The cleanest fix is to use QueryConstants.EQUAL everywhere, which presumably equals 0, so the queries stay exactly as they are. That is worth confirming against the constant's definition before relying on it. A local helper or a local constant would just add another layer; the library's own name reads best and matches the existing IN usage.

In this test file I add the QueryConstants import and change both helpers. The four-argument form in MSPVendorUtil keeps its false flag and only swaps the operator. No new test is needed. The existing MSP SLA and bill rule tests should still find the same rows, and that shows the behaviour is unchanged.